When a calibration run is cancelled, the screen that started it keeps receiving sensor callbacks. It can react to readings it no longer expects while the stored calibration is being restored. Cancelling should detach that screen from the sensor. Connection state shared with the reader thread should also be seen consistently across threads.

Right now cancelCalibration only reloads the stored calibration through nanoState.load(), sets nanoState.state to 3 and turns the LEDs off. The listener field stays as it was, so whichever screen ran the calibration still gets notified whenever the sensor reports something. Since the user has walked away from that flow, the fix is to clear listener as the first step of cancellation. I clear it before reloading the state so that anything reported during the restore has no one to go to. The other route would be for every screen to detach itself when it closes, but this method is the single place that knows the run was abandoned. Clearing it there is simpler. Code that calls the listener probably needs to check for null, and I still need to confirm that.

The listener is read from the reader thread, readerThread, and written from the UI. I am making listener, state and ledsStatus volatile so a write on one thread is visible on the other. BluetoothHelper gets the same treatment for its listener and state. A test should check that after cancelCalibration the listener is null and a sensor report reaches no callback.